The view callback that presenters invoke when there is no network is named `cancel()`. That name reads like a user cancelling and hides what actually happened, which confuses anyone implementing or reading the views. It should be renamed to clearly say "network unavailable" across every presenter and view.

Right now presenters such as CardTypePresenter and WeChatPayPresenter check `isNetworkAvailable` and, when it is false, call `view.cancel()` and return early. Implementations of that callback vary. Here, TurnTableMoreSettingActivity dismisses the loading dialog and shows a notice dialog. Others show a status dialog, show a logout dialog, or do nothing. The name `cancel` says none of this. Even the comment in onCreate has to list `cancel` next to showCardTypes and showTypeError as a way the dialog gets closed.

I'll rename the callback to `onNetworkUnavailable` rather than add a new method beside the old one, because keeping both would leave the same ambiguity in place. The rename has to land everywhere at once, or compilation breaks. That means the base view interface the views implement (which I still need to find), every presenter call site, and every activity and fragment override, Java and Kotlin alike, plus the comment here. Behaviour stays the same: each body keeps what it does now. A test should check that loadCardTypes with no network calls onNetworkUnavailable and leaves the dialog dismissed.